Error logging across the app goes through a tangle of near-duplicate calls: report, logError, log, d, b, error. Tags are passed as tag, TAG, DEFAULT_TAG or instance. Nobody can tell which call to use or where output ends up. We want one consistent way to log debug, info and error messages under a single app tag. Output should go to logcat and, optionally, to a log file.

In this helper class, failures are logged through Logger.report. It does this in the off-main-thread toast guards in showCustomizeToast and showToast, in the catch around the confirm dialog, and in the ClientException and ServiceException handlers of the image upload. The toast and dialog paths pass Logger.tag, and the upload paths pass a Chinese description as the tag. Other call sites use logError, log, d, b, and tags like DEFAULT_TAG or instance. The cause is that the logger grew several overlapping entry points. So I'm replacing it with a small Logger in app.util. It has one constant TAG and three level methods: debug, info and error. Each method takes a tag and an Object, and a Throwable is rendered as its stack trace.

Here every report call becomes error, and Logger.tag becomes Logger.TAG. The upload handlers keep their descriptive strings as tags, and the printStackTrace calls stay. Only the logging call changes; the early returns and the null result are untouched. I'll need to sweep every remaining caller of the old method names, probably more than the ones I know about, because any missed one won't compile. A test should check that error on a Throwable prints its stack trace at ERROR priority. It should also check that a file write happens only when writeToFile is set and appContext is non-null.